Several test classes each define their own copies of the same waiting and browser-log helpers: waiting for a window by title, waiting for an element's text, and reading the browser log. Maintaining these duplicates is tedious and error-prone. They should live once, in the shared test base, and the tests should use that single version.

MegaLauncherTest defines aspettaFinestra, which polls until finestra(titolo) is non-null and then returns it. It also defines browser(), which reads browser.log under STUBS_RUN. LoginTest has its own browser() and inlines the same window-polling loop. It also hand-rolls a text wait in aspettaErrore. PiattaformeTest carries aspettaTesto, and LauncherinhoTest reads browser.log directly. I'll move aspettaFinestra, aspettaTesto and browser() into FxTest, since every class already extends it and already gets aspetta, finestra, testo and leggi from there.

Once FxTest owns these helpers, the local copies in MegaLauncherTest go. They would only shadow the inherited ones. Dropping aspettaFinestra also leaves the Stage import in that file unused, so it goes too. MegaLauncherTest keeps calling the same names, so its tests should read the same. Behaviour should not change: the shared bodies match the local ones, including treating exceptions during polling as "not yet". Nothing new needs testing. I'll check that the existing suite still compiles and passes, and that no subclass keeps a stale duplicate.